StickerJsonExporter builds the sticker JSON for an edit session. It works correctly, but it is hard to read and review. It has opaque local names such as i2, put, apply and jSONArray2, it re-casts the base context even though a typed session is already at hand, it has a redundant Boolean cast, and it keeps temporaries that are used only once. I want the method bodies tidied so they read plainly. The JSON produced must stay exactly the same, because downstream consumers depend on the type codes, the entry order and the sort order.

The exporter appends a sticker entry whose "type" is 6 for status-video sessions and 4 otherwise. When the cover has text and a text sticker, it appends a type 9 entry holding the texts from extractTexts. A JSONException drops only that one entry. A helper filters the info stickers with a predicate, sorts them with StickerStartTimeComparator.INSTANCE, and maps each one through textExtract. The logic is fine; the trouble is the noise.

The status-type check casts baseShortVideoContext to EditSession, while editSession is already used a few lines later. I will read editSession.isStatusVideoType() directly. This is only equivalent if editSession is the same object as that cast context, which is probably the case, but I need to confirm it in the method's setup before relying on it. I will drop the (Boolean) cast on predicate.apply only if the predicate's declared type already returns Boolean. If its declaration is raw, the code will not compile without the cast, so I need to look at that declaration. The other edits are renames and inlining: i2 becomes type, put and apply are inlined, jSONArray2 becomes coverTexts, and the loop index becomes i. None of these change evaluation order, because each inlined expression was used exactly once, right after it was computed.

I will keep the try/catch blocks and their empty handlers as they are, since their swallowing behaviour is part of the output contract the comments describe. A test should pin down the current output: type 6 versus 4 depending on isStatusVideoType, the type 9 entry appearing only when hasCoverText is set and a text sticker exists, and that entry still being added with an empty data array when extractTexts yields nothing. It should also check that the extracted texts follow start-time order rather than session order.